Backup to Yandex Disk can't be set up from the app. The backup screen's view model can run a backup or a restore, but nothing lets the user connect their Yandex Disk account in the first place. Nothing brings the token back after authorisation either. When Disk rejects a saved token, the user gets only a generic "Ошибка: …" message with no hint that they need to reconnect. I want the user to be able to start Yandex authorisation from the profile screen and have the returned token saved. If access has expired, the message should say so plainly and offer the connection again.

BackupViewModel takes BackupRepository, SessionManager and a preferences repository by injection. Its private launch helper runs a block that returns a success message, or null when the block sets the final state itself. On success it clears isBusy and shows the message. Any exception ends in isBusy = false with "Ошибка: ${e.message}". The class also lacks @HiltViewModel, so hiltViewModel() from the profile screen probably can't create it. I need to add that annotation now that the profile screen hosts the backup card.

To connect, I'll add yandexAuthorizeUrl(). It builds the authorise address through YandexOAuth.authorizeUrl with the client ID and redirect URI from Constants, plus a private scope constant for disk read and write. The client ID comes from a system property and defaults to empty. I expect authorizeUrl to throw IllegalArgumentException when it is blank, which I still need to confirm. I'll catch that exception, put its message into state as an error and return null, so the screen's onConnect simply opens nothing. The return trip goes through onYandexRedirect(uri), which reuses launch: it pulls the token out with extractTokenFromUri, fails with "Яндекс не вернул токен" if the token is missing, saves it with prefs.saveYandexToken and reports "Яндекс.Диск подключён". I'm reusing launch rather than writing a separate coroutine so the busy flag and error handling stay the same as for backup and restore. The activity receiving the redirect still needs to be wired to call onYandexRedirect.

For expiry, I expect the Disk client to throw YandexAuthRequired on a 401 after it has already cleared the stored token. I'll catch it ahead of the generic Exception branch and show "Доступ к Яндекс.Диску истёк — подключите его снова". Because the catch clauses are ordered, this one must come first, or the generic branch will swallow it. Tests should cover four things: a blank client ID gives null plus an error message; a redirect URI without a token gives an error state and nothing saved; a valid URI saves the token; and a YandexAuthRequired thrown from a block produces the expiry message with isBusy false.